The test's restart helper only reopens the database, so a simulated restart still carries the in-memory location from before. Each caller has to clear that location itself, and one that forgets would pass without testing persistence. A restart should also start with no location.

Today restartApp() only calls FlowManager with a fresh configuration built from app(). Its doc comment says a new process "opens the same database file afresh". The location test then calls forgetCachedLocation() by hand before checking that getLastKnownLocation() and AppConst.getCurrentLocation() come back from storage. That split is fragile. A real new process would have no cached location. A test that calls restartApp() without the second step would read the stale in-memory value and pass whether or not the data was written to disk.

I am folding forgetCachedLocation() into restartApp() and dropping the separate call in the test. restartApp() gains throws Exception, probably because forgetCachedLocation() throws. The doc comment should say the restart leaves no cached location. I still need to check every other caller of restartApp() to confirm that none of them relies on the cached location surviving.

The test should pin down two things after the restart. The longitude of 2.5 must still be read back through LocationLocalDataSource. The latitude of 1.5 must still be read back through AppConst.